A notification from earlier today should show its time in the form "TODAY, 10:28 PM", meaning the word TODAY followed by the time on the 12‑hour clock with AM/PM. Members read notification times this way. Today's notifications do not reliably appear like that, and nothing checks it.

The test class for the utilities already covers things like the app-update prompt, but nothing pins how TimeUtils.formatNotificationTime renders a timestamp from the same day. I probably need to look at the formatter itself, because the "TODAY" prefix and the 12‑hour "h:mm a" pattern are easy to get wrong. Common mistakes are HH, which gives a 24‑hour "22:28", a lowercase "pm" from locale defaults, or a same-day check that compares raw millis instead of calendar dates.

The test I want builds a Calendar for today, sets HOUR_OF_DAY to 22 and MINUTE to 28, and expects exactly "TODAY, 10:28 PM". An evening hour is the useful case because it separates 12‑hour output from 24‑hour output. Seconds are left as they are since they don't affect the format. If the test runs close to midnight, 22:28 is still the same day, so the "today" branch holds. The output can still depend on the locale, so the formatter should fix its locale, or the test environment should.